The jeep code is hard to read. Volume and offset values are written as long double literals such as 0.6000000238418579D, and each one needs a comment explaining that it is a widened float. The tow action is misspelled "wench" where "winch" is meant. I want it tidied so these read plainly, with no change to how the jeeps behave.

In EntityJeep, getVehicleIdleVolume returns 0.6000000238418579D, with a comment saying this is 0.6F widened to double. EntityJeepGrand's getRiderZOffset does the same with 0.550000011920929D for 0.55F. Writing the literals as 0.6F and 0.55F, and letting the return type widen them, gives exactly the same double values. The meaning then shows in the code, so the widening comments can go. I keep the Grand's note about seating riders further back than 0.7. I deliberately avoid writing 0.6D or 0.55D. Those would look cleaner but would change the values slightly, which is a behaviour change this cleanup should not make.

The tow method is named wench, and its caller in func_70030_z and the comment there use the same spelling. I rename it to winch everywhere. The caller's guard stays the same: a player rider who is jumping. Other classes may still call wench, so I need to search the project and update them. A test should check that both getters return exactly the same doubles as before, and that winch still ties and releases as it did.